Three list tests each repeat the same block of steps: make the server unreachable, scroll to a row until a failure shows, restore the server, scroll to the top, then scroll back to that row. The copies should be shared so the tests stay consistent and shorter.

Today MessageActivityTest, HelperActivityTest and SendFragmentTest each carry a copy of the same seven steps. They set qiyiredbag.server to a port that can't be reached and scroll to a row (10 in the message test, 11 in the others). They wait for a failure sign, point the property back at server.url(), scroll to 0, and wait until the first child is at position 0. Then they scroll to the row again so the failed page is requested once more. Only the row and the failure check differ. Two tests wait for the "网络连接失败，请检查网络" toast, and the SendFragment test waits for the footer at 11 to go GONE.

I'll put one protected helper in ServerTestBase, since all three tests extend it and it already holds waitFor and server. The helper takes the RecyclerView, the row, and a BooleanSupplier for the failure. Taking a plain RecyclerView covers both XRecyclerView and the RecyclerView cast, and it needs the support RecyclerView import. Each test keeps its own "the second page" wait afterwards, so the item counts it checks stay where they are.